On the blur screen, the time label next to the slice bar's left handle shows a different format than the viewer screen. During playback and on play it is filled by a separate debug formatter. It should use the same duration formatting as the rest of the app, so times read consistently everywhere.

Right now EvroNorProgressHandler runs one tick per message. Each tick reads the video view's current position, moves the slice bar's progress marker, and writes the position into EvroNorActivity.timeText using DebugLog.format. The play path in EvroNorClickListener does the same thing for the left progress. The viewer's progress handler already uses VideoViewActivity.formatDuration for its label, so the blur screen probably looks different only because it goes through the logging helper. The label is also being renamed to leftPointer. That pairs it with a rightPointer label, and both are updated from the range-changed callback.

I'll point the tick at EvroNorActivity.leftPointer and format with VideoViewActivity.formatDuration. Then the DebugLog import can go. I'm reusing the existing shared formatter rather than adding another one, so every label agrees. The click listener and the range callback need the same switch. A test should check that after a tick the left label equals formatDuration of the current position, including at zero and past one minute.